On the "my info" screen of a logged-in user, anything picked or edited is thrown away when the user leaves the screen and comes back. This happens after picking a profile photo in the picker or after visiting the class screen. The form is refilled from stored user info, so the newly uploaded photo and any unsaved edits disappear. After picking a photo and returning, the photo and edits should stay. The class row should still show whatever classes were just joined on the class screen.

Today `onResume` runs its refill on every resume whenever `preferenceUtils.getLogin()` is true. If `getUserInfo()` from preferences returns null, it asks the server. Otherwise it replaces `userInfo` with the stored bean and calls `initUserInfo`, which repopulates the whole form. The photo picker and the class screen both pause this activity, so coming back overwrites the in-memory `userInfo`, including the photo URL set after upload, with the stored copy. That copy has no knowledge of the pick.

Dropping the refill entirely is not enough, because the class screen stores the joined classes in preferences and this screen has to reflect them. So I'll fill the form fully only while `userInfo` is still null, which covers the first resume and the case where nothing was loaded. When `userInfo` already exists and stored info is present, I'll take the stored bean so the new class data arrives, copy the in-memory photo onto it, and swap it in. Then I'll refresh only the class row: `ll_your_class` is visible when `getClassNames()` is empty, and `ctv_baji` shows either the names or the select-class string. Every other field keeps what the user entered. The comment on `onResume`, and the one on caching the server result, need rewording, since a cached result now fills the form on a later visit rather than on every resume.

There is an edge case: if the server fetch hasn't returned, `userInfo` stays null and `updateUserInfo` would dereference it. It should show the `update_fail` toast and return. The test should pick an avatar, wait until `userInfo`'s photo starts with "http", then pause and resume the activity through the instrumentation. It should then carry on setting the birthday and saving, which shows the picked photo survives the resume.